DressUpClothesViewModel no longer compiles against the current vm and assem helpers. The safeLaunch helper is now a CoroutineScope extension rather than a ViewModelUtil static, and the Async/Success API on localImage has shifted. Bring the clothes view model back in line with those APIs so the dress-up clothes feature builds again. Its upload and retry behaviour should stay the same.

Today uploadLocalClothes launches its work through ViewModelUtil.safeLaunch(viewModelScope, Dispatchers.IO). The sibling DressUpMainImageViewModel already imports com.bytedance.flow.butterfly.vm.safeLaunch as an extension, so I switch to viewModelScope.safeLaunch(Dispatchers.IO). The returned Job still goes into uploadJob. The earlier uploadJob?.cancel() still comes first, so a slower earlier upload can't overwrite the result for the newest pick. Nothing else in the launch body changes.

In the image getter, the when over state.localImage has a null branch next to Empty and Loading. It also reads the Success payload by invoking localImage(). Both appear to be leftovers of a looser typing. I'm fairly sure localImage is typed as a non-null Async here now, so the null case goes and the payload is read through localImage.value instead. That assumption needs checking against DressUpClothesState. If the field is still nullable, dropping the null branch would leave the when non-exhaustive, and the file won't compile.

The Fail branch still re-triggers uploadLocalClothes(currentUri). Success still builds ClothesImageWrapper from remoteUri used for both Image fields. A test should pin three things: a successful upload yields that wrapper, Empty and Loading give null, and a Fail triggers a new upload. I also want a test that a second pick cancels the first upload.